The order-list screen tests find a tab's list by its position in the fragment manager's list and assume that position matches the tab index. That only holds if the pager adds its pages in tab order, which is not guaranteed. It breaks, for example, when the screen opens straight onto the "done" tab or a fragment's setup changes. The tests should always check the tab the user is actually looking at, whatever order the pages were created in.

Right now `page(activity, index)` returns `getFragments().get(index).getView()`, and its comment says the fragments come "in the order the pager added them". The in-progress test calls it with 1 after `setCurrentItem(1)`. The done test opens `OrderListActivity` with `STATUS` 2 and calls it with 2. The pager builds the current page and its neighbours, and the order they land in the fragment manager probably follows that build order, not the tab numbers. Alongside this, `GroupOrderListFragment` changes the last flag it passes to the base `onCreateView` from false to true. What that flag controls in `BaseFragment` still needs a look, but it may change which fragments exist or when they are attached, which makes index lookup even less reliable.

Both tests already move to the tab they care about, so instead of keeping an index I ask the fragment manager for the fragment whose `getUserVisibleHint()` is true. That is the page the pager marks as shown. If none is visible, I throw an `AssertionError` ("no tab shown") rather than return null, so a broken setup fails clearly. The tests keep their assertions: in-progress shows "已发货" and "待付款" but not "已取消" or "已完成", and done shows "已完成" with a working "再来一单".